In TodayFragment's module-install check, module 0 stores its preferences in a local variable named after the internal "dorbeno" key. Elsewhere this module is called "phrases". The local should be renamed to match, so readers see it is the phrases module. The behaviour of the check must stay exactly as it is.

For module 0, the switch in TodayFragment reads the "dorbeno_module_prefs" preferences through AppPreferences.getPreferences. It returns true only when those preferences are non-null and "module_installed" is not exactly 1, and a missing key reads as 0. The local holding them is called dorbenoPreferences. Case 1 already names its local after the module, vocabularyPreferences. The surrounding code calls this module "phrases": PhraseAdapter, PhrasesSettings and PhrasesPrefs all read the same "dorbeno_module_prefs" file.

I'm renaming only the local to phrasesPreferences. The preference file name stays "dorbeno_module_prefs" on purpose. Changing that string would orphan existing installs' stored flags, and other classes read the same name. The condition, its default of 0 and the null guard stay identical, along with the comment explaining them. No test should notice a difference. A check that module 0 reports install-needed when the key is missing, and not when it equals 1, would still hold.